Callers across the app reach the live API client in ways it does not support. The dependency factories read a companion object on the client before creating one. Various callers build API URLs and URL builders, read the JSON media type, and start GET requests under names the client does not offer. Some callers probably also need to extend the client, which is currently final. Separately, after a nickname update succeeds, the stored session keeps the old name, so screens that show the session's name are stale. The client should support these callers, and a successful nickname change should update the stored session.

Today ApiClient2 is declared final. It exposes its URL helpers only as buildApiUrl, which returns an HttpUrl for a path on the chosen server, and newApiUrlBuilder, which returns an HttpUrl.Builder for adding query parameters. The JSON media type is held in sMediaTypeJson. Plain GETs that skip the cache go through execute(HttpUrl, ResultCallback6). Callers expect other names for all of these, plus a static Companion that the factories touch before creating a client. Nothing reacts to a successful nickname update by refreshing the stored session.

I could rename callers to the existing names, but this change is confined to the client, so I am adding thin aliases that delegate. The URL aliases forward to buildApiUrl and the builder aliases to newApiUrlBuilder. jsonMediaType and JSON_MEDIA_TYPE point at sMediaTypeJson. Instance methods get and enqueue taking an HttpUrl and a ResultCallback6 forward to execute, so they keep its headers and cache behaviour. The static get(String) returning a builder overloads cleanly with the instance get(HttpUrl, ResultCallback6) because the parameter lists differ. Companion is a plain Object, and companion, instance and lock reference the same object. The factories only read it to force class initialisation, so its value does not matter. I am dropping final so the class can be subclassed, which is probably what some caller or test double relies on.

For nicknames, I am adding a nested static NicknameUpdateCallback that wraps the caller's ResultCallback6 and holds the client and the new nickname. On success it loads the session through AuthTokenStore.sessionManager using the client's mContext. If a session exists, it sets userName and saves it, and only then forwards the result, so the caller already sees the new name. If no session is stored, it skips the save and still forwards. A null callback is tolerated on both paths. On error, the session is untouched and the error is passed through. The updateNickname path that should wrap its callback this way still needs a look, to make sure it actually uses this class.

Tests should cover four cases. On success with a stored session, userName becomes the nickname, the session is saved, and the result reaches the callback afterwards. With no session, nothing is saved and the result is still forwarded. A null callback causes no crash. On error, the session is not touched and the error is forwarded. It is also worth checking that each URL alias returns the same URL as buildApiUrl for the same path, and that the media type aliases equal sMediaTypeJson.